The horizontal and vertical pager branches in MultiBranchLambda still build their per-item key callbacks from KeyFactory and IndexedKey, which no longer match how the rest of the codebase builds these callbacks. Both pagers should use the same shared callback types as other places, so keys for pager pages come from one path. Page keys must stay stable and unique per page, and content types, ordering and page content must not change, so scroll position and item state survive recomposition.

In case 13 the horizontal pager creates a KeyFactory with tag 11 and wraps it, with the pages list, in an IndexedKey tagged 18. That becomes the key argument to HorizontalPager.items. Case 14 does the same for the vertical pager, with KeyFactory tag 21 and IndexedKey tag 19, and reads its list from pagerState2.items. The content-type callbacks (IndexedContentType with tags 13 and 14) and the ComposableLambda content with id 802480018 are separate from the key path. They stay untouched.

The need is to move both key paths onto the shared types: ActionDispatcher2 for the callback and TaggedLambda for the indexed wrapper. I plan to keep every byte tag exactly as it is (11/18 and 21/19). The dispatch inside these multi-branch classes probably switches on the tag, so a tag change would quietly route to a different branch and produce wrong or colliding keys. I am not adding a new key wrapper for the pagers, because the code already routes this kind of work through tag-switched classes. A new wrapper would just duplicate that. I still need to check that ActionDispatcher2 and TaggedLambda really have branches for these tags, and that those branches do what the old KeyFactory and IndexedKey branches did. I also need to find any other remaining users of the old types.

Edge cases: empty page lists, since size 0 means no key calls. Duplicate page objects, where keys must still be unique or the lazy list will fail. The comment about the pages list not changing size or order while the pager reads it still holds. A test should render both pagers with a few pages, check that every index gets the same key as before, and check that state stays attached to its page after recomposition.